The update-user-info observer trims the edited field through a project-local string helper, `StringUtils2.trim`, instead of the standard Kotlin string trim that sibling code already uses. This keeps an extra dependency alive in this file. The field value should keep being trimmed as it is today, with the value read the same way.

The observer reads the text from the `customEditText`, turns it into a string, and trims it with `StringUtils2.trim`. It falls back to an empty `str4` when the view, its text or the trimmed result is null. The value then goes into the bundle of the entry returned by `j()`. The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library trim is available here. The local helper looks redundant, and the related observers are moving toward standard and named APIs too.

I'll call `StringsKt.trim(content)` in place of the helper and drop the `app.text.StringUtils2` import. I need to confirm the two trims behave the same, probably both stripping whitespace and returning a CharSequence, so `.toString()` still applies. The null fallback chain stays as it is. Whether other files still use `StringUtils2` needs a look before anyone removes it. A test should check that leading and trailing spaces are stripped, that inner spaces are kept, and that a null view or null text gives "".